The toast helper on the base activity is called `showToastResource`, an awkward name for what is the standard way to show a short message from a string resource. Callers in every activity should use a plain, consistent name for the same behaviour, so the API reads naturally.

BaseActivity exposes `showToastResource(int resourceId, int length)`, which builds a Toast from the application context so it can outlive the activity. Subclasses call it from many places: the three permission fallbacks here (audio, notification, location), each of which opens the app settings screen and then tells the user to grant the permission there. It is also called from the Wi-Fi check in ConnectConfigureActivity, the logout path in SplashActivity and the device rename flow in UserDashboardActivity. I want it renamed to `showToast` and every caller updated. The body and the application-context behaviour stay as they are.

I prefer a full rename over keeping the old name as a deprecated alias. The alias would leave two names for one thing. Before renaming I still need to check that BaseActivity and its subclasses have no other `showToast` overload whose signature could clash with or shadow `(int, int)`. I also need to search for any leftover `showToastResource` calls so the project still compiles. No behaviour changes, so a successful build is the main check.